Refreshing the Continue Watching list today only signals that it finished, and the fetched videos are thrown away. The Browse screen's resume row needs to show the refreshed list, including updated play states, and to disappear when the list becomes empty.

At present `ResumeManager.refresh()` calls `resumeApi.items()` and turns it into a `Completable` with `ignoreElement()`. The page that comes back, which carries the videos and their play states, is discarded. Any caller that wants to redraw the resume row has nothing to draw with and would need a second request. I want `refresh()` to return `Single<CollectionWithItems<Item>>`. It will zip `getAsyncCollection()` with `resumeApi.items()` so the caller gets the collection metadata and the items page together. I am doing this instead of returning only the page because the row mapping needs the collection alongside the context parent.

The Browse side then consumes it. A consumer sets `refreshResumeRowFlow` to the result, or to null when `itemsPage.items` is empty, and the resume row's items source maps each emission. `CollectionWithItems` is now generic, so the cast in the special inlined map needs `<Item>`. The `Completable` import goes. A test should pin down that `refresh` emits the collection paired with the fetched page, and that an empty page clears the row.